Every test that runs the app against the stub server starts the server and resets the systems by hand before each test, then resets again afterwards. ConfigLoadTest and its sibling test classes repeat this same boilerplate. A new test that forgets it would inherit state from an earlier one. These tests should get this setup and cleanup from one shared place.

Right now ConfigLoadTest's setUp calls TestSupport.server() and then TestSupport.reset(), because the Application has already loaded a config. Only after that does it take the application, clear the cached config.json and so on. Its tearDown destroys the controller, removes config.live.enabled and then calls TestSupport.reset() again. FeedJobsTest, FeedCacheStoreTest, AlbumTest, AdsTest and the others copy the same pattern. I'd rather move it into an abstract base class run by RobolectricTestRunner. It gets a @Before that starts the server and resets, and an @After that resets, and the test classes extend it. A JUnit rule would also work, but a base class keeps each subclass's own setUp and tearDown simple.

Ordering is the edge case. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. So ConfigLoadTest still resets before it deletes the cached file, and it still tears down its controller and property before the final reset. Its method names must not match the base's, or they would override them. The existing tests should pass unchanged and so pin this down.